Some view fields in the identification and question-detail screens have names that don't match what they hold. `my_layout_layout` is vague, and `questionerAvatarTv` implies a TextView but holds an ImageView. The QA-update event handler is named `onUpdateComment`. These should be renamed so the code reads correctly. Behaviour must not change.

In AddIdentificationActivity, the LinearLayout bound to `add_identification_label_layout` is called `my_layout_layout`. That name says nothing about what it is. The click handler makes it focusable in touch mode and requests focus, so the label row takes focus away from the input fields. I'll call it `labelLayout`, which matches the view id and sits well next to `customFlowLayout`. In the two question-detail activities, `questionerAvatarTv` is declared as an ImageView, so the `Tv` suffix is misleading. It becomes `questionerAvatar`. The EventBus method `onUpdateComment` receives `ActionUpdateQa`, so `onUpdateQuestion` describes it better.

Because these fields are bound through ButterKnife, each `_ViewBinding` class assigns and nulls them by name. Those classes have to be updated in the same change or nothing compiles. The description strings inside the bindings should change too, so that missing-view errors name the right field. The EventBus subscription is matched by the `@Subscribe` annotation and the event type, not the method name, so the handler rename is harmless. Any other references to these names still need a look. A test only needs to confirm that binding succeeds and that tapping the label row still moves focus to it.